On the confirm-address screen, any posted list of field errors just empties the error area, so real errors never appear and the screen stays open even when there are none. Errors should be shown, and an empty or null list should confirm the address and close the screen.

Right now the observer on viewModel.fieldErrors in ConfirmAddressActivity ignores its value and only calls removeAllViews on binding.containerErrorFields. Every post, whether a populated list, an empty one or null, ends the same way: a blank error container. Nothing tells the user what is wrong, and nothing moves them on when the list is clear. The fix is to give that callback real behaviour: render a non-empty list into the container, and treat empty or null as confirmation and finish the screen.

Rather than grow the inline lambda, I plan to route it through the shared LiveDataObserver with case 17. BillingAddressFormActivity is moving its address format observer to the same class as case 16, and keeping the behaviour there is consistent. That case still has to be written, and I need to check how it sets the result: the class doc says RESULT_OK is set only when the user keeps the address, so closing on an empty list must follow that rule. Null must count as empty, not crash. A test should show that a populated list produces views in containerErrorFields and that an empty or null list finishes the activity with the expected result.